The real-time index adapter for basketball odds still uses the older odds-only helper class, the old constants holder for bet-result flags, the old tab enum and the old per-match odds item. Neighbouring code such as the odds list adapter, the odds change adapter and the real-time index activity now uses the shared common helpers, the roles constants, the common odds type and a single match-odds model. This adapter needs to use those same shared pieces so the project builds. Nothing should change on screen: colouring, change highlights, their five-second clearing and tap handling stay as they are.

This adapter is an expandable list. Each group holds one match and exactly one child, its odds item. When a child is bound, it fills the Cp cells as plain text. It colours each Js cell against its Cp counterpart through `OddsUtils.bindOddsColor`, and the two handicap cells through `OddsUtils.bindHandicapOdds` with a hard-coded `false`. It then reads `upFlags` and `downFlags` as bit masks of `BetResultFlag`. For each of the eight flags it paints `change_up` or `change_down` and adds that flag's bit to `keepUpFlags` or `keepDownFlags`. If anything matched, it schedules a delayed clear keyed by `OddsUtils.parseIntOrZero(child.matchId)`. The handler walks the groups, finds the matching id and hands back exactly those masks. The three line clicks call `callback.onTabClick` with `OddsTab.YAPEI`, `DAXIAO` or `OUPEI`.

The need comes from the surrounding consolidation. The activity's map now holds `MatchOdds` values, and it imports `common2.OddsType` and `common2.Roles`. The odds list adapter takes `MatchOdds` children. The odds change adapter calls `CommonUtils.bindOdds` and `CommonUtils.bindHandicapOdds`. `MatchGroup.children` is probably typed as `MatchOdds` now, so the `RealtimeOddsItem` locals here no longer fit. The old helper and constants classes are likely on their way out. I need to check how far the rest of the project has got.

I am doing this as a direct rename rather than keeping the old classes as thin forwarders. Forwarders would leave two names for every helper and two flag enums whose values could drift apart. The other adapters have already moved fully, so this file should match them. Concretely: `OddsUtils` becomes `CommonUtils` (with `bindOddsColor` becoming `bindOdds`), `OddsConstants.BetResultFlag` becomes `Roles.BetResultFlag` (with `getFlag` becoming `getValue`), `OddsTab` becomes `OddsType`, and `onTabClick` becomes `onAction`. The comments that name the model also need updating.

The risky parts are semantic rather than syntactic, so I have to check each one. `Roles.BetResultFlag.getValue()` must return the same distinct bit for each of `rf_win`, `rf_lose`, `rf_pk`, `dx_da`, `dx_xiao`, `dx_pk`, `op_home` and `op_guest` as `getFlag()` did. Otherwise the masks stored on `MatchOdds` by whoever sets them would stop lining up with what this adapter tests and clears. `CommonUtils.parseIntOrZero` must still return 0 for empty or non-numeric input. Both the match-id lookup in the handler and the company-name lookup rely on that: the comments say an empty `companyId` resolves as id 0, and an unparsable match id counts as 0. `CommonUtils.bindOdds` must keep the argument order of value then comparison. Here I pass the Js value first and the Cp value second, as before, while the odds change adapter changes which fields feed its cells. `ActionCallback` probably now declares `onAction` taking `OddsType`, and `OddsType` must have `YAPEI`, `DAXIAO` and `OUPEI`; I still need to look at both.

`MatchOdds` must also expose every field read here: the six rf, six zf and four op strings, `matchId`, `upFlags` and `downFlags`. The row-hiding check still dereferences the six strings, so they must not be null. Other callers of `OddsTab` and `RealtimeOddsItem`, and every implementer of `onTabClick`, need the same treatment. The football real-time adapter probably needs it too.

A test should bind a `MatchOdds` whose `upFlags` includes `rf_win` and whose `downFlags` includes `op_guest`. It should assert that `rfJsHomeTeam` gets `change_up` and `opJsGuestTeam` gets `change_down`, and that the scheduled clear carries exactly those two masks for the parsed match id. It should check that a non-numeric match id is handled as 0. And it should check that tapping each of the three lines calls `onAction` with the matching `OddsType` value, `companyId` and `matchId`.